The text sticker's resize handling stores its starting width and height in fields named shadowRadius and shadowSpread, so anyone reading the scale gesture assumes shadow settings are involved. The wanted outcome is field names that match what they hold, plus removal of redundant casts and magic constants, with no change in behaviour.

Inside the text sticker class in this activity, two int fields, shadowRadius and shadowSpread, actually hold the sticker's height and width captured on ACTION_DOWN. The scale touch listener reads them on every move to compute the new size, for example newWidth from newX * 2 plus the start width. Even its comment has to explain that the "shadow" fields hold sizes. I want to rename them to startHeight and startWidth so the declaration and every use describe the stored value. A comment alone would leave the misleading names in place. The same cleanup removes casts that Java's widening rules already apply: the float cast on keyboardHeight in the keyboard check, the float on setTextSize(900), and the double casts around Math calls.

Every reader and writer of the old fields has to move with the rename, at least in the scale listener. Other code that touches them still needs a search. Literal constants elsewhere become their named forms, such as Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE and Context.LAYOUT_INFLATER_SERVICE. None of this should change results, because int-to-float and float-to-double widening happen implicitly either way. A test should check that dragging the scale handle from a known start size gives the same width, height and margins as before, and that the keyboard threshold at 100 times density is unchanged.